When a catalog search query matches no items, the search dialog gives no clear feedback. The user should see a visible "Ничего не найдено" message, so an empty result is not mistaken for a broken or still-loading search. Lock this behaviour in with a test.

The existing search test in CatalogSearchTest only covers the positive path. It types a query, flattens the row texts from rvItems and checks that the matching items ("Филадельфия", "Мини-ролл с лососем") appear while "Маргарита" does not. Nothing covers the empty-result case. Whether the search dialog actually shows a "Ничего не найдено" message when the query matches nothing still needs a look. If it doesn't, the dialog layout or logic will need a change beyond this test.

The new test follows the same flow. It opens the catalog through CatalogDriver, taps header.searchBar and settles. It then finds CatalogSearchDialog, binds DialogCatalogSearchBinding to set etQuery to "пельмени", and settles again. Checking only that the text exists in the view tree is not enough, because a message that is present but hidden or collapsed would pass. So the test also requires the view's height to be greater than zero. The failure message dumps visibleTexts, which makes a failing run easy to diagnose.